On opening the main menu, the app never actually checks whether this build is blocked or outdated, so forced and optional update prompts never appear. Also, "Contact Us" from the main menu should open the same screen that the login page opens.

In MainMenuActivity, the first branch of the version-check block builds an intent and wraps it in a PendingIntent via PendingIntent.getActivity inside an inner if/else. That PendingIntent is assigned to a local and never used, and nothing starts the intent. So that path never runs the check. I add startService(intent) after the inner if/else so it runs whichever way the inner condition goes. I will look at the intent's target to confirm it is VersionCheckService. The other branch still broadcasts "com.obmemex.com.call_api_version_checker". For that broadcast to reach the running service, VersionCheckService's receiver has to filter on that action and not on "com.obmemex.com.app.is.updated", so that file changes alongside this one.

The CONTACTUS case points at ContactUsNewActivity. LoginActivity switches to ContactUsActivity at the same time, so I change the target here too. I keep FLAG_ACTIVITY_CLEAR_TOP and the slide transition as they are. A test should pin down two things. First, entering the main menu along that first branch starts the version-check service exactly once. Second, tapping Contact Us from either screen opens ContactUsActivity.